The fragments each reach ImageLoader in a different way, with mixed entry points such as with/getInstance and load/loadImage/displayImage, and mixed tags or options constants. Theme-banner loading in this podcast category screen should go through one uniform image-loading call and one shared request tag, matching the other listing fragments, so the loader has a single consistent API.

Right now the theme banner here calls ImageLoader.getInstance(getActivity()).load(...) and passes ImageLoader.DISPLAY_OPTIONS as the last argument. The image URL follows the isNightMode flag, while the placeholder drawable follows AppPreferences isDarkMode. Other fragments do the same work through with(), displayImage, loadPromoImage, and constants like DEFAULT_TAG, TAG_THEME, LOAD_MODE and DEFAULT_OPTIONS. The loader is being narrowed to a single loadImage method keyed by REQUEST_TAG, so the old load/DISPLAY_OPTIONS pair probably goes away and this call would stop compiling.

I keep the arguments as they are: the null callback, bgUrl, imgTheme and the same placeholder choice. Only the method name and the tag change. I leave the night-mode mismatch between URL and placeholder alone, because the comment documents it and changing it here is out of scope. It still needs a look whether REQUEST_TAG groups requests the same way DISPLAY_OPTIONS did, for example for cancellation or caching. A test should check that the banner loads bgUrl into imgTheme with the correct placeholder for each dark-mode setting and that the view becomes visible.